The model classes for visible apps, visible groups and APK files carry a lot of awkward, roundabout code that obscures what they actually do. In VisibleApp, getIcon checks for null only to return the same field or null. equals wraps every argument in redundant Object casts. hashCode runs its tail inside a loop that always returns on the first pass. The classes should read plainly while behaving exactly as before. That means the same equality results and the same hash values for every field combination, so that collections and comparisons built on these models are unaffected.

Right now VisibleApp.getIcon tests whether icon is non-null, returns it if so, and otherwise returns null. In both cases that is just the field, so the method can return this.icon directly with the same result. The equals method casts each String argument to Object before calling Intrinsics.areEqual. The casts change nothing, because the strings already pass as Object. hashCode ends in a while (true) loop whose body computes the result and returns unconditionally, which is why the comment says it never repeats. It also copies systemHash into a second local, systemValue, for no reason.

The need is readability, not a bug fix. I'm keeping the changes strictly behavior-preserving. An alternative would be to rewrite hashCode with Objects.hash or a cleaner accumulation. I'm not doing that, because any reordering would change the hash values. I flatten the loop and use systemHash directly, but I keep the arithmetic exactly as it is: hashCode4 times prime plus systemHash, times prime, then more's hash added before the next multiply, then the icon's hash, then the permission count. The null checks on versionName, more and icon stay in place. In equals, the order and short-circuiting of the comparisons stay the same; only the casts go.

The same patterns probably appear across sibling model classes, so I'm applying them consistently. VisibleGroup gets the same getIcon and equals cleanup. ApkFile gets the same getIcon cleanup and loses the casts in isEmpty. Its Companion builds a KProperty array through reflection only to read an element that is never used. getEmptyFile can simply return the value of the lazy emptyFile, and the three unused reflection imports go with it. I still need to check that nothing else reads Companion.properties before I drop it.

A test should pin down hashCode values for fixed VisibleApp instances. It should cover null versionName, null more and null icon, and both values of isSystem, so that any arithmetic drift shows up. equals should be checked for true on identical field sets and false when each field differs in turn. getEmptyFile should return the same instance on repeated calls, and isEmpty should be true for that instance.